After a user sends a comment on an order, the unpaid orders tab keeps showing stale data, because it never learns that the comment has moved the order on. The tab should reload when a comment is sent, so that its list matches the order's current state the next time it is shown.

UnpaidFragment subscribes to RefreshListener in refreshData. It calls reload() only when event.isfresh is true, getView() is non-null and event.Tag is empty. Sending a comment probably posts a separate AddCommentRefreshListener event, and this fragment has no subscriber for it. So the tab goes stale after a comment even though the order has moved on. I could post a RefreshListener from the comment flow. That would also wake every other listener on that event, and whether some of them depend on Tag still needs a look. Listening to the comment event directly is narrower.

I add a refreshAfterComment subscriber that reloads when event.isfresh is true. I leave out the getView() check so the tab reloads even while its view is not attached, and its rows come back when it is next shown. I still need to confirm that reload() tolerates a null view. A test should post the comment event with isfresh true and false, and with the view detached, and check that reload runs only for true.